The java.time type adapter does not work with Gson's streaming API. Its read method checks for the end of an object by comparing against a bare number, and it declares only a few narrow exceptions. It should read and write with Gson's reader, writer and token types. It should stop at the real end-of-object token and report I/O failures plainly, so the adapter builds and parses date/time objects correctly.

Right now `read` loops over object fields with `reader.peek() != 4`, and a comment explains that token 4 marks the end of the object. Gson's `JsonReader.peek()` returns a `JsonToken` enum, not an int, so that comparison can't stand against Gson's reader. The file also never imports `JsonReader`, `JsonToken` or `JsonWriter`; only `MalformedJsonException` comes from `com.google.gson.stream`. The throws clause lists `MalformedJsonException`, `MalformedURLException` and `UnknownHostException`. Gson's reader methods and the delegate `read` calls are probably declared to throw `IOException` in general, and those narrow subtypes don't cover that. I'll import the stream types, compare against `JsonToken.END_OBJECT` in both object-reading loops, and declare `throws IOException`, which is already imported. Matching on the named token is clearer than keeping any numeric mapping.

The loop logic stays the same. Fields can arrive in any order, unknown names are skipped, and a repeated name keeps the last value. A test should cover both kinds this adapter reads, including the one that reads the "time" field through `localFirstDelegate`. It should also feed in fields out of order, include an unknown field and repeat a name. That shows the loop ends exactly at the object's close and lets later values in the stream parse normally.